The shared file/stream/colour helper class lives in an unclear package with a one-letter class name and one-letter methods, `w.b()`, `w.e()`, `w.a()`, `w.c()`, `w.h()`. Call sites such as startup database copying can't be read without opening the helper. It should have descriptive package, class and method names, and behaviour should stay unchanged.

In the startup task, `w.b()` returns the app's files directory with a trailing slash. `w.e()` creates directories. `w.a(Closeable)` closes a stream and ignores null, and it is used in the finally block after copying the bundled `calorie.db`. The same class also has an overloaded `w.a(InputStream, String)` that reads text, `w.c` for luminance, and `w.h` for the "Refreshed at" label. Both overloads share the name `a`, so nothing at a call site says whether a stream is being closed or read. I'm moving the class to a `util` package as `AppUtils` and giving each method a name that says what it does. The bodies stay the same. Overloads now get distinct names (`closeQuietly`, `readText`) rather than relying on the parameter types.

Every user of the old name needs its import and calls updated. That includes the five calorie tables' `getDatabaseFilePath`, `TextActivity`, `RefreshTimeHandler` and `StatusBarConstraintLayout`. Other files probably need the same treatment, so a project-wide search for `b.x.w` is worth doing. In `StatusBarConstraintLayout`, a comment still says "w.c", and it probably should be updated too. Since this is a pure rename, the existing tests and a compile are the real check. A test should confirm that the database path still resolves under `db/calorie.db`, and that `closeQuietly` tolerates null.